AboutActivity calls the fragment manager and the up-navigation helper through short, unclear method names: l(), b(), h() and androidx.core.app.g_2.e. That makes the code hard to read and check. It should use the standard, readable FragmentManager and NavUtils calls, with the same behaviour.

Right now AboutActivity adds MenuFragment to R.id.pnlMenu only when findFragmentById returns null. It does this by chaining fm.l().b(R.id.pnlMenu, mf).h(). For android.R.id.home it calls androidx.core.app.g_2.e(this). From the surrounding logic these are probably beginTransaction, add, commit and NavUtils.navigateUpFromSameTask, but the names don't say so. That is why both spots are hard to review. I'll write them as fm.beginTransaction().add(R.id.pnlMenu, mf).commit() and NavUtils.navigateUpFromSameTask(this). The null guard stays as it is, so a recreated activity still does not stack a second menu fragment.

WebActivity and FiltersActivity use the same fragment pattern, and WebActivity also sets arguments through an unclear x1 call. I'll clean those up alongside this one. There is no new behaviour to test. What a check should confirm is that the menu panel appears once after a rotation and that the home button still goes up to the parent activity.